The shared Robolectric test helpers include utilities that nothing calls any more: a loop that idles the main looper and sleeps to let background-posted updates run, and a lookup for the visible view with a given id across pager pages. They add clutter and an import. Remove them and keep the helpers the tests still use.

This helper file offers waitFor, tap, shows and shownTexts, plus two more. settle() idles the main looper with a fixed 50 ms step and sleeps 30 ms, ten times over, and Activity.shown(id) walks the decor view recursively for a shown view with a matching id. Once the other test files stop using them, probably in favour of waitFor's condition-based polling and text-based checks through shows, these two are dead code. The fixed sleep loop in settle() is also timing-dependent and slows tests. Because nothing else in this file calls them, I drop both rather than keep them "just in case". The ViewGroup import was only there for shown's traversal, so it goes too. Looper, Duration and shadowOf stay, since tap still uses them.

I still need to search the whole test tree for any remaining calls to settle or shown, because a missed one would fail to compile. No new behaviour needs testing. The bar is that the test suite compiles and passes without them.